The search screen builds its browse request by putting river, fish, bait and address text into the query string with only spaces escaped. Values containing characters such as &, #, + or accented letters break the request or return wrong results. Every typed value should be sent exactly as entered.

Right now SearchFragment builds browsejson by concatenating rivertype, fishtype, baittype and address1 after replaceAll(" ", "%20"). A comment there says only spaces are encoded. So an ampersand in an address starts a new parameter, a # cuts the URL short, a + probably decodes as a space on the server, and non-ASCII text goes through raw. I plan to wrap each of the four values in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included as %20. That is better than adding more replaceAll calls for individual characters. The comment gets updated to match, and android.net.Uri needs an import.

selRadio and miles come from radio buttons and settings, not free text, so I leave them as they are. The later browsejson.replaceAll(" ", "%20") throws its result away. It is harmless now that spaces are already encoded, though it still deserves a look. A test should check that a value like "A & B #1" reaches the server intact and that plain spaces still come through as %20.